The SEAM entry of the modelling tool's main menu is unusable. The main-menu configurator for the SEAM plug-in throws an Error from its constructor, from getPriority and from configure, whatever it is given. Because Error is not an Exception, it escapes ordinary catch blocks, so the plug-in cannot hook into the host. The configurator should build against the host's real action API and take the action it is given. When the host configures the main menu, it should put that action under a "SEAM" category, adding the category only if the menu does not already have one.

Right now MainMenuConfigurator imports ActionsManager and NMAction from a package called unnamed, and it implements no host interface. Each member throws an Error whose message lists types that cannot be resolved, such as AMConfigurator, ActionsCategory and MDActionsCategory. So the constructor never gets to store the action it receives, and the private action field stays unused. SEAMPlugin has the same problem in its constructor, init and getProjectsActions, so neither class can do anything useful until both use the real com.nomagic types.

I will make the class implement AMConfigurator and import ActionsManager, NMAction, ActionsCategory and MDActionsCategory from the host packages. The constructor will just keep the action. getPriority will return AMConfigurator.MEDIUM_PRIORITY. That value is the host's middle setting, and the error text gives no hint of another one. In configure I will look up the category with manager.getActionFor(SEAM) and cast the result to ActionsCategory. If nothing is found, I create an MDActionsCategory with SEAM as both id and name and add it to the manager, then add the action to it. I could always add a fresh category, but that would give the menu two SEAM entries whenever another configurator, or a second run, has already created one. Looking it up first avoids that.

There are some edge cases. If something registered under the id SEAM is not a category, the cast will fail. I accept that for now, because the id is ours. A null manager will fail at the lookup, which is also acceptable. Outside this class, SEAMPlugin has to extend Plugin. Its init needs to register a new MainMenuConfigurator, built from getProjectsActions, through ActionsConfiguratorsManager.addMainMenuConfigurator. getProjectsActions needs to return a "Projects" category containing a "SEAM Projects" action. Whether the rest of SEAMPlugin, such as isSupported, is handled still needs a look.

A test should run SEAMPlugin.init and then apply configureMainMenu to a fresh ActionsManager. It should check that the menu has exactly one category, that the category is an MDActionsCategory named "SEAM", and that it holds one entry: the "Projects" category with its single "SEAM Projects" action. It would also be worth checking that a menu which already has a SEAM category gets the action added to that category instead of a second one.